A search request that sets a field flag such as author=true but sends no query parameter fails instead of showing a result page. This is the quick-search case. The field clauses for author, course, type of information, range of interest and work should simply be skipped when there is no query text, and the normal result page, including the result count, should render. Requests with a real query must keep working as they do today, including the existing invalid-character message. A missing query is an ordinary user action and should not break the page.

Each field block in the query-building code is guarded by a check like getAuthor() && getQuery().trim().length() > 0. That guard assumes getQuery() never returns null. When a request such as search.action?author=true arrives with no query parameter, the query is probably null. The flag is true, so the right-hand side runs and trim() throws before any result is built. The comment in the quick-search branch says that clearing the query with setQuery("") makes these later checks fail, so no field clauses are added. That only holds when the query is an empty string. It does not cover a query that was never set.

I want one null-safe emptiness check, isNotEmpty( getQuery() ), used the same way in all five guards: author, course, type_of_information, range_of_interest and work. I also want the comment updated to match. I prefer this to scattering getQuery() != null && ... across the blocks, and to forcing the query to "" somewhere earlier, because the guards are exactly where the assumption lives. Inside each block the code still calls getQuery().trim() for the parser, and that is fine once the guard has passed. I still need to confirm where isNotEmpty comes from. I also need to confirm that it treats a whitespace-only query as empty, the way the old trim().length() > 0 did. Otherwise a query of blanks would reach qp.parse with an empty string.

The web test should request search.action?author=true with no query and assert that the page contains the amount paragraph, <p class="amount">, so the normal result page renders. The existing assertions for the invalid-character query stay beside it, to show that parsing errors still surface for real input.